The booking jobs tests assume the list adapter's first rows are real bookings. When the list has header views, the tests wait for the wrong count. They also inflate a header instead of the first booking and check the wrong row, so they fail or pass only by chance. The tests should find the booking rows after any headers, so they keep checking the correct bookings whether or not a header is present.

Right now the tests call `list.getAdapter().getView(0, ...)` and `blist.getAdapter().getView(0, ...)` and treat position 0 as the first booking. The wait conditions check `getCount() >= 2` and `getCount() > 0`. When a ListView has header views, `getAdapter()` probably returns a wrapping adapter whose positions include those headers. So position 0 is a header, and its view has no `order_number_tv`. The count condition can also be met before any data arrives. The first test also recycles its row into position 1 to check the finished booking, and that position shifts too.

I'll offset everything by `getHeaderViewsCount()`. In the first test I store it in a local `first` and request positions `first` and `first + 1`. I wait until the count reaches the header count plus 2. In the second test I wait for the count to exceed the header count and request the row at the header count. This also works with zero headers, because the offset is then 0. I prefer this to unwrapping the adapter, because it keeps the tests tied to what the ListView exposes. The existing assertions on order numbers, status text and click behaviour stay as they are. They should now check the actual booking rows, including that the recycled row shows "已完成" and refuses the click.